The shape list misbehaves in two ways. After scrolling down to load the next page, shapes from earlier pages show up again, so the list holds duplicates. Filtering by external id on the shape filter screen also seems to have no effect on the results. Each shape should appear once no matter how many pages are loaded, and an external-id filter should narrow the list as the user expects.

When a page arrives, ThingShapeListFragment adds it to `items`, which holds every page loaded since the last reset, and then passes all of `items` to `notifyList`. In the thing list, the adapter appends whatever it is given to the pages it already has. If the shape list's adapter works the same way, which is likely, the second page re-adds the first and the list fills with duplicates. I will pass only `thingsShapePage.items` to `notifyList`. That matches how the thing list fragment handles its adapter. I could instead make the adapter replace its contents, but that would break the append contract both lists depend on. I will keep `items` as it is, because the empty-list check reads it and needs every page. I still need to confirm that a paging reset clears the adapter as well as `items`, or stale rows could stay after a new search.

For the filters, the branch that builds `filterForExternalId` matches on `ThingUniqueIdFilter`, which comes from the thing list's filter package. The shape filter screen probably sends its own external-id filter type, so that branch never matches and the filter is dropped without any error. I will match on `ThingExternalIdFilter` from the shape filter package and adjust the import to suit. A test should scroll the shape list past the first page and check that the count equals the number of shapes with no duplicates. It should also apply an external-id filter and check that only the matching shape remains.